The consultant list misbehaves after a refresh or a failed load. A pull-to-refresh can keep the old page counter, so the next "load more" asks for the wrong page. A failed "load more" leaves the footer spinner running and still counts the page as loaded. Re-initialising the view also stacks another item decoration, so the spacing between items keeps growing. Refresh and load-more should stay consistent and the layout should stay stable.

When fresh users arrive, the refresh path clears `users`, adds the new list and notifies the adapter. It never resets `page`, so after the user has paged forward and then refreshes, the next `onMoreAsked` probably continues from the old page number. I reset `page = 1` right after the list is replaced. In the setup code, `addItemDecoration(new ConsultantItemDecoration(this))` runs on every call. If that setup runs more than once for the same `recyclerView`, decorations pile up and the offsets double. Instead of removing all decorations first, I keep one `itemDecoration` field and add it only when it is still null. That keeps any other decorations untouched.

`showError` currently only stops the swipe spinner, sets ERROR and shows a toast. If the failure happened during load-more, the `recyclerView` stays in loading-more state and `page` has already moved forward. When `isLoadingMore()` is true, I decrement `page` and call `stopLoadMore()`, so a retry asks for the same page again. This assumes the page is incremented before the request goes out, which I still need to check in the load-more handler. Tests should cover three things: a refresh after paging resets to page 1, a load-more error leaves the page unchanged and stops the footer, and running setup twice leaves exactly one `ConsultantItemDecoration`.